Comments in MainActivity and in several test classes still read like a build-out plan. There are "jobs N-M" numbers, job-prefixed test names, and a note telling each part to add its own tab line later. The tabs are now all wired, so that scaffolding misleads readers. The comments should simply describe the code as it stands.

In MainActivity, the comment above the EasyNavigationBar setup lists the seven tabs in order: 课表 CourseFragment, 排班 HomeFragment, 管理 ScheduleListFragment, 统计 MonthlyCountFragment, 备忘 MemoFragment, 倒数日 CountDownFragment and 我的 MineFragment. It then goes on to tell each part to add its own addTab line when it joins, with navigationBar.addTab("我的", new MineFragment()) as the example. That instruction made sense while the tabs were arriving one by one. Now it reads like an unfinished to-do next to calls that already exist. I'll keep the tab list, since it documents the order, and drop the instruction and the example.

The same cleanup covers the tests. I'll remove the job numbers from the class Javadocs of AccountTest, SupportTest, CourseTimetableTest, VipPayTest and ShiftJobsTest, and from the inline comment in VipPayTest. I'll also rename ShiftJobsTest's job14…job21 methods to plain descriptive names. The ShiftJobsTest class keeps its name. These are comment and method-name edits only, so behaviour stays the same. What matters is that the renamed tests still compile and pass.